Activities across the app still cast every `findViewById` result to its view type, as in `(TextView)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter view setup and draw redundant-cast lint warnings. I'd like them cleaned out everywhere, with each activity behaving exactly as before.

In the export screen's `onCreate`, I cast `lbl_account`, `lbl_category`, `lbl_date` and `lbl_type` to `TextView` and `web_view` to `WebView`. The same pattern repeats across the journal, report, web, category, loan claim, balance and mutate activities. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The explicit cast no longer does any work. It only adds noise and duplicates the field's declared type.

I'm dropping the casts rather than switching to view binding. That would mean a build-config change and touching every field declaration, which is far more than this cleanup needs. Behaviour doesn't change: a layout whose view type doesn't match the field still fails at runtime with a `ClassCastException`, exactly as before. This only compiles if the generic signature is available, so I should confirm the compile SDK and appcompat version are new enough. The change is mechanical. The checks are a clean build, fewer lint warnings, and each screen opening normally.